The progress header binding's field names and constructor order are out of step with the layout it now backs. That layout shows an amount, a member balance, a member number, a progress bar and a points-history link. The old names were date, footer and title. Callers get confusing or mismatched views. The binding should name and order its views to match that content.

Today ProgressHeaderBinding holds five views in this order: dateText, subtitleText, footerText, progressBar and titleText. The constructor assigns them positionally and its doc comment describes them as date, subtitle, footer, progress and title. The header now carries an amount, a member balance, a member number, a progress bar and a link to points history. So the first slot should be amountText and the third should be titleText. The last slot is a clickable link, which fits a name like buttonAction better than titleText. I keep subtitleText and progressBar where they are and keep the field types unchanged. The fifth view stays typed as TextView even though it acts as a link. I also rewrite the doc comment so the positional order is stated plainly.

Since arguments are passed by position, every caller has to be checked. ScrollFormBinding now uses this class for its includedToolbar, so code that reads titleText or footerText through it needs a look. A binding test should build the class with five distinct views and check that each one ends up in the field named for its position.